Presenters have no simple way to run a piece of work on the main thread, where their view is drawn, once the events currently being handled are done. Some of them also need to wait briefly while a screen change settles. Presenters should be able to schedule UI work like this from anywhere.

The file holds small extension helpers such as TextView.applyWarningStyle. BasePresenter has nothing here for scheduling work on the main looper. A presenter that handles an event off the main thread, or in the middle of a view update, has no shared way to push a view call to the UI thread. I add two extensions on BasePresenter<*> that post to one Handler on Looper.getMainLooper(). The handler is held in a lazy private top-level val, so it is created once and shared. postToView posts straight away. postToViewDelayed waits 300 ms so that a fragment transaction or other screen change can settle. Making these extensions keeps BasePresenter itself unchanged and available to every presenter.

The posted actions are not cancelled. If the view is detached by the time an action runs, the action should use the nullable view, as OrdersPresenter already does with view?. A test should check that the action runs on the main looper after the current message, and that the delayed variant runs only after 300 ms.